Converting an amount strictly between -1 and 1 to Chinese gives the wrong text. The leading 零 before 点 is missing, and a negative fraction such as -0.5 loses its 负. Results should read 零点五, 零点零五 and 负零点五, and the capital form should read 零点伍.

Right now ll_Amount is parsed from ls_Amount, which is probably the integer part of the amount. The sign is read from ll_Amount, then removed with Math.abs, and getInteger(ll_Amount) writes the integer text. For any value between -1 and 1 the integer part is 0. That causes two faults. First, getInteger returns an empty string for 0, so the text starts straight at 点. Second, -0.5 gives an integer part of 0, so ll_Amount < 0 is false and 负 never comes back. Whole zero probably still works through some other path, since the existing tests expect 零 and 零点零.

My fix reads lb_Negative from ad_Amount itself, the double, which keeps its sign whatever its integer part is. I write 零 myself when ll_Amount is 0 and leave getInteger alone, because it may rely on returning empty for zero elsewhere. The value -0.0 is not less than 0, so it gets no 负. The tests should cover 0.5, 0.05 and -0.5, and transferToCapital(0.5), which probably runs through the same code.